Several methods in the grid videos view assign a result to a local variable only to return it on the next line. This happens in the recommendation column view creator and in the key-down, key-multiple and key-up handlers. The extra locals add noise, and one of them is misleadingly named onKeyDown inside onKeyUp. Simplify these methods for readability without changing any behavior.

Right now createRecomColumView stores the view from ViewBlockHelper.createListRecommendVideoBlock in a local v and then returns it. onKeyDown, onKeyMultiple and onKeyUp each set mScrollDown, call the matching super method, hold the boolean in a local and return that local. In onKeyUp the local is named onKeyDown, which is a copy-paste leftover and wrong on its face. None of these locals is read anywhere else, logged, or changed, so each can simply be replaced by returning the expression directly. I could instead just rename the bad local in onKeyUp, but keeping single-use temporaries does nothing for readability, so inlining all four is the cleaner fix.

The mScrollDown assignment has to stay before the super call in each handler, because its comment says it decides which fading edge length is used. The super calls may read it. Returning the super call directly keeps that order, since the assignment is still the statement just before it. I am leaving the existing logic as it is, including onKeyUp checking ACTION_DOWN. Nothing outside this class needs to change, because the signatures and return values stay the same. Existing key-handling or scroll tests, if there are any, should still pass unchanged. A useful check is that mScrollDown is true only for a DPAD_DOWN key-down, and that each handler returns what its super method returns.